The print-attachments view model does not build. It imports and calls a flow-combining operator under a name that Kotlin code cannot use. It also builds the scroll-button state with field names that the state type probably no longer has, and its API for the selected position and the current attachment list probably does not match what its callers now expect. I want the view model to compile again and keep its current behaviour. The selected attachment should still follow the position and the list. The back and forward buttons should still be enabled only when there is somewhere to move.

Right now the view model derives `selectedAttachment` by joining `_selectedItemPosition` with `_attachmentsWithQty`. It picks `list.getOrNull(index)`, drops nulls and shares the result. It derives `scrollButtonsState` by joining the attachments with the position. Both joins go through `flowCombine`. That is only the JVM-level name of the `Flow.combine` extension, so the Kotlin import does not resolve. The fix is to import and call `combine` instead. The logic inside both lambdas stays exactly the same. The state is built with `left`/`right`. `ScrollButtonsState` now probably names these `backEnabled` and `forwardEnabled`, so I rename the arguments to match. The conditions do not change: back needs `position > 0`, forward needs `position < attachments.size - 1`, and both need a non-empty list.

For the position, the code today pairs a read-only `selectedItemPosition` property with a separate `setSelectedItemPosition` function. I'd rather have one `var` whose getter and setter both use `_selectedItemPosition`. That way callers can assign the position directly, and there is no separate setter function alongside the property. `currentAttachmentsWithQty` goes the other way: it becomes a `getCurrentAttachmentsWithQty()` function. It still returns a snapshot of `_attachmentsWithQty.value`, and a function call makes that clear. Every caller of the old setter, and every reader of the old property, still needs a look and an update in the fragment or activity that uses this view model.

The edge cases stay as the existing comments describe. A position of -1 after the only item is deleted yields nothing, because `filterNotNull` drops it, rather than emitting null. An empty list disables both buttons. A test should check these points. Setting the position emits the matching attachment. An out-of-range position emits nothing. Position 0 gives back disabled. The last index gives forward disabled. An empty list disables both. `getCurrentAttachmentsWithQty()` reflects quantity updates.